The emoji input panel's reactive code uses short, unclear type and method names (b.a.b.b_2, disposable.a(), .e(...), .d(...)), so it is hard to tell what it disposes, limits or subscribes to. It should use the standard RxJava 2 and RxBinding2 names so readers can follow it and it builds against the libraries' public API.

Today the class keeps its subscription in a field typed b.a.b.b_2. In bind() it calls a() on that field when it is non-null, then clears it. When the pager creates a page view, it takes that page's click events, calls e(...) with com.a.a.b.a_2.b(view), and then d(new EmojiClickHandler(this)). From how they are used, these mean Disposable, dispose(), takeUntil on the view's detach events, and subscribe. I plan to write them that way: io.reactivex.disposables.Disposable, dispose(), takeUntil(RxView.detaches(view)) and subscribe(...).

I'll use fully qualified names inline, as the neighbouring files do, instead of changing the imports. The behaviour has to stay exactly the same. The subscription must still end when the page view is detached, and binding a new EditText must still dispose the previous subscription first. I still need to check where disposable gets assigned, so the new type fits there. I also need to check that EmojiClickHandler implements io.reactivex.functions.Consumer. A test should pin down two things. First, rebinding disposes the old subscription. Second, clicks on a page stop reaching the handler once its view has been removed.